Several methods in ClassDataHandler and its related classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In ClassDataHandler, getUserOid reads the "userOID" property from the user bean into a local userOid and then returns it. The role-creation method builds a persister through getDataSourceSession(roleClass).createPersister and stores the result of create(classData) in bean just to return it. The same pattern appears in ClassDataFetcher, with the ResultIterator from iterate. It also appears in DataServicesController, with the CacheKey built through CacheKeyBuilder. None of these locals is read again, logged or checked. So the fix is to return each expression directly. I don't want to reshape the methods or rename anything beyond that.

The expressions and their order of evaluation stay the same, so exceptions propagate exactly as before. In ClassDataFetcher the return is still inside the try block, so a failing iterate is still wrapped in RTXException. The declared return types keep the values typed as before. The existing tests for these methods should pass unchanged. A check that getUserOid still returns the bean property value would be enough.